The fragments name their cached root view `signDetailView`, a name that suggests a sign-detail screen they are not. They also keep leftovers such as a discarded `getArguments()` call. The wanted outcome is clearer, consistent naming and no dead code, so the fragments are easier to read and maintain, with behaviour unchanged.

In OverviewFragment, onCreateView inflates fragment_overview once into `signDetailView`, binds it with ButterKnife, sets `isPrepared`, and calls lazyLoad. Later calls return the cached view. The webView background colours are set on every call. The field name has nothing to do with this screen. The `getArguments()` call there throws its result away, so it does nothing despite the comment "初始化参数". I rename the field to `mFragmentView`, which matches the same cleanup in MediaTeamFragment, and I drop the dead call. I leave everything else alone: the order of inflate, bind, `isPrepared` and lazyLoad, and the background calls outside the null check.

This is a rename, so every use of the field in this file has to change too. I should search the file, and probably the project, for other references to `signDetailView`. No test needs to pin anything new. At most I check by hand that the overview still loads once and that returning to it reuses the cached view.